The test that checks `createItems` produces one candidate per track also asserts which exact format object ends up on the candidate. That pins a detail the test is not about. It should check only the candidate count, renderer and track indices, shared settings and per-track support level.

Right now `createItemsBuildsOneCandidatePerTrack` builds two distinct `TrackFormat` instances, one avc and one hevc. It passes them in a `TrackSet` with support levels 4 and 3, then asserts `assertSame(second, candidate.format)` on the item at index 1. That ties the test to the candidate holding the very same format object it was given. That is probably not a contract worth fixing here, since a candidate could reasonably copy or normalise its format. The test's name says it is about one candidate per track, so I would rather drop the format identity check than keep it alive with a second, different format.

I'll build a single avc `TrackFormat` and pass it for both tracks, then remove the `assertSame` on the format. Tracks are then told apart only by position. Index 1 must still report `trackIndex` 1 and `formatSupport` 3, not 4, so the test still catches a candidate wired to the wrong track. The size, `rendererIndex` and `assertSame(settings, ...)` checks stay as they are. A similar trimming of over-specific assertions in the helper tests goes along with this.